Several stream and card classes use names that are unclear or misleading. The per-item rank override, the stream type on the stream config, the section-type lookup, the card base and kind types, and the item-comparison method should get names that say what they mean. Rank behaviour must not change.

Right now, when a stream config is present, `UnauthStreamItem` reads `streamConfig2.rank` and parses it as an integer if it is non-null. A null rank leaves the result at 0 and does not fall back to a default. A non-numeric string such as "abc", "" or " 3" throws and lands in the catch. There, `SectionType.fromValue(streamConfig2.sectionType)` supplies that section's `defaultRank`, or the rank stays 0 if the type is not recognised. The field and method names hide what the values are: the rank is really an override, and the field holds the stream type. So I am renaming them to `overrideRank`, `streamType` and `SectionType.fromType`, and leaving the logic exactly as it is, null handling included.

This rename has to land at the same time in the config class, in `SectionType` and at every other caller. It goes together with the other renames: card classes extend `StreamItem2` with a `CardType` instead of `CardKind`, the comparison method becomes `isSameItem`, and `entry` becomes `DeepLinkTarget`. Otherwise the build breaks. Tests should pin down the rank results: a numeric string parses, null gives 0, "abc" gives the section's default rank, and an unknown type gives 0.